The shared utility object XJUtils in the emulator app no longer builds against the current common library and channel interfaces. Its calls for image URLs, emulator short names, bottom alert dialogs, night-mode detection, receiver cleanup, the downloaded-game DAO and the web activity launcher all target API shapes that have since changed. Until it compiles again, the channel layer and anything else that depends on these helpers cannot be built. Bring XJUtils in line with the current APIs so it compiles. Icon loading, emulator labels, the tips/confirm dialogs, the "k=1"/"k=2" query parameter, save reload and ad URL opening should keep working as they do now.

XJUtils is a grab-bag of helpers. It fills game list items with an icon and an emulator label, shows bottom alert dialogs, unregisters the broadcast receivers tracked by ReceiverManager, builds a night-mode query parameter, reloads a game's save state and dispatches ad clicks. Each of these reaches into the common library or the app's own screens, and several of those entry points no longer look the way this file expects. The job is to realign call sites, not to redesign anything.

Icon URLs are no longer reached through an ImagePath object. getGameIconUrl and toImageUrl are now top-level functions, so I import them directly and keep the split: a DlGame builds its URL from the whole record, and any other item converts its raw icon string. Emu's shortName is now a property rather than a function. The fallback chain for the label stays the same: the emulator found by emuId, then the stored emuShortName, then an empty string. For night mode, isNightMode is now an extension declared inside XJUtils2, so I call it on the top activity from within that scope. The mapping stays 1 for night and 2 otherwise.

The dialog code needs the most care. The builder now uses the standard names setMessage, setPositiveButton and show, and the click wrapper is DialogClickListener. The callbacks it forwards receive a DialogInterface, not Any?. I am tightening the callback types on showMessageDialog, showBottomAlertDialog and showConfirmDialog to DialogInterface to match, rather than keeping Any? and adapting inside. This also fits the channel side, which is moving to precise callback types (showChoiceCore now takes a String? callback). Callers that pass lambdas ignoring the argument are unaffected. Any caller that relied on the Any? signature will need a quick look. The kind values stay 0 for confirm and 1 for cancel, and the message and confirm helpers still pass a null cancel callback.

ReceiverManager.receivers is probably no longer typed as BroadcastReceiver, so each entry is cast before unregisterReceiver. The loop sits inside runCatching. If a cast or unregister throws, the rest of the loop and the clear() call are skipped and the exception is swallowed. That was already true for unregister failures, and I am not changing it here. WebActivity.start has lost its leading int argument, so the "url" ad branch passes only title, target and null.

The save-reload path needs a closer look. The DAO accessor is now dlGameDao(). The methods that exist there are getByName and updateEmuCore, so the lookup goes through getByName with item.gameId. The reset that follows the save reload, which the code marks as a status reset, now clears the emulator core via updateEmuCore with null. I want to confirm that getByName really matches on the game id. I also want to confirm that clearing the core is the reset the reload flow expects, because the old call targeted a status field. The not-found branch still shows fail_find_save_dir and returns.

A test should pin down several behaviours. The query parameter is exactly "k=1" or "k=2". A DlGame and a non-DlGame item each take their own icon URL path. The emulator label falls back correctly when emuId is unknown and when the short name is null. The confirm and cancel callbacks fire with the DialogInterface for their buttons. Reloading a save for an unknown game shows the failure toast and touches nothing else.